The step-screen tests repeat the same setup in more than one test class: logging in and choosing a dealer, starting a step screen and waiting for its saved form to load, and reading the drawable on the right of a button. The copies are starting to differ. The profile-picture upload test should use the same shared setup as the step-activity tests, so the waiting logic lives in one place and stays in step.

The upload test has its own private static `stepThree()`. It builds `StepThreeActivity` with Robolectric and waits until `oq1` has a right compound drawable. It also logs in and sets the user id through `SharePref` inline, and it reads icons with `shadowOf(...getCompoundDrawables()[2]).getCreatedFromResId()`. `StepActivitiesTest` has private versions of `chooseDealer`, a generic `start` that waits on the step-one button `dealerquestion_stepone_tv`, and `icon`. The two wait conditions differ: one checks `oq1` and the other checks the step bar button. I'm moving `chooseDealer`, `start` and `icon` into `AppTestBase` as protected helpers, so both test classes share them instead of keeping two copies that differ.

For `StepThreeActivity`, waiting on the step-one button is probably equivalent, since the saved form sets the step bar icons when it loads. That still needs a look against the activity code so the reopened screen's `q3` and `q4` icons are settled before the asserts. `AppTestBase` needs imports for Activity, Button, TextView and Robolectric. `StepActivitiesTest` drops its private copies and the imports it no longer uses. The test should still show that image type 2 is stored for dealer 507, and that after reopening only `q4` shows the `c` drawable while `q3` still shows `upload`.